The voice-telephone purchase page has no test proving that it shows the plans the server offers. Because nothing in the app navigates to it (only its manifest entry makes it reachable), a regression there would go unnoticed. It should list each server plan with its price, in the server's order.

Separately, two existing voice-settings tests open the device's settings screen before they can be sure the device is stored locally after sign-in. That makes them timing-dependent. They should only proceed once the device record exists.

Today the relation-phone test waits only until `UserAllDetailsManager.findFirstService("voice4@example.com", 7, 1)` returns something. The do-not-disturb test doesn't wait at all after `signIn`. Both then open `SetServiceActivity` with a `device_bid` extra. That screen probably resolves the device through the locally stored buddy record. If sync after login hasn't written the record yet, the screen may start without its device and the clicks that follow act on an incomplete page.

The direct fix is to also wait until `BuddyInfoService.findByUserAndBid` returns a record for the account and bid. For the first test that means `bell-4`, and for the second `bell-6`. For the first test I'm adding this as an extra condition inside the existing `waitFor`, and for the second as a new `waitFor`, both with a 5000 limit, instead of a fixed settle delay. That way the test waits exactly for the state it depends on and fails with a clear timeout if sync never delivers.

For the purchase page, I register two plans of type "voice": `v-100` monthly at 19.90 and `v-300` yearly at 199.00. I register them after `signIn`, so the test pins down that the page fetches plans when it opens rather than relying on data fetched at login. I open `VoiceTelServiceActivity` by class name through a plain Intent, as the manifest allows, since no screen in the app launches it. Then I wait until the `rcl_choose_tc` adapter holds exactly two items.

The first price should be read from the laid-out rows via `texts(..., R.id.tv_voice_price)` and equal 19.90, which fixes the ordering. The second row may not be laid out in the test viewport. So I scroll to position 1, settle, and read `tv_voice_price` from `findViewHolderForAdapterPosition(1)`, expecting 199.00. The new test needs `VoiceTelServiceActivity`, `RecyclerView` and `TextView`, so the file's imports still need a look. The companion paid-service tests cover the voicecall and rtc plans on the buy screen, so this test stays focused on the standalone page.